For a video post, the app sometimes finishes early. Once the video has fully arrived and its thumbnail has not yet started downloading, the post is treated as done. It gets stored, previewed and added to history before the thumbnail exists, and may be processed again when the thumbnail ends. A download that fails also never lets the post finish. The wanted behaviour is that every post is finalized exactly once, only after all of its files have either completed or failed, no matter how the files' timing overlaps.

Right now downloadAMedia records progress in progressHashMap, keyed by totalBytes. It drops the entry once currentBytes equals totalBytes, and onDownloadComplete calls downloadFinished when the map is empty. The map only knows about downloads that have reported progress. If the video completes and empties the map before the thumbnail's request has started (or sent any progress), the map is empty and downloadFinished runs too soon. Then the thumbnail completes, the map is empty again, and downloadFinished fires a second time. Keying by size also merges two files of the same length. onError only logs, so a failed file leaves its entry in the map, and the post may never finalize.

I'll add a static runningDownloads counter. downloadAMedia increments it as soon as it is called, before PRDownloader starts. Each download is counted from the moment it is requested, not from its first progress callback. Both onDownloadComplete and onError decrement it, and whichever one brings it to zero calls downloadFinished. I keep progressHashMap for the progress bar and remove it from the completion decision, then update the comments to match. The callbacks probably all run on the main thread, so a plain int should be fine. That is worth checking.

A test should hold the thumbnail response until the video is written and registered in the gallery. It should then check that the post has not been stored yet, release the thumbnail, and check that the preview appears with a single "Download completed" toast and no read error. A failing-download case would also be worth covering.